Several dialogs launch screens through a utility class whose name, `a`, and methods, such as `v`, say nothing about what they do, so readers cannot tell that a button opens MissionActivity or SettingBindPhoneActivity. Calls should use readable names so navigation intent is clear during review and maintenance.

In the dialog helpers, two tv_ok click handlers call com.blankj.utilcode.util.a.v with an activity class. One opens MissionActivity inside a try/catch that ignores exceptions. The other opens SettingBindPhoneActivity only when type == 1. Neither name says what it does. Across the project the same class `a` is probably the library's ActivityUtils. The other call sites map the same way: `b` becomes finishActivity, `p` becomes isActivityAlive, and `k` or `m` become getTopActivity. So I can switch these two calls to ActivityUtils.startActivity, and the behaviour should stay the same.

I keep the fully qualified name, as the current code does, so I don't need to touch imports in this file. I could add a local wrapper instead, but that only adds another layer. The dialog.l() dismissal, the try/catch and the type check all stay as they are. I still need to check that no file still references `a` or imports it. A test should confirm that tapping tv_ok still opens the right activity, and that the bind-phone screen opens only when type is 1.